Throughout the Vaadin UI code, lambdas passed to listeners and value providers carry intersection casts such as `(ComponentEventListener & Serializable)`. They drag in extra imports and force `@SuppressWarnings("unchecked")` on the `MenuBar` constructor and on `TerminalConfigGridView`. In some places they also require manual casts of the item inside the lambda. This makes the menu bar, grid views and dialogs noisy and harder to read. The goal is to write these handlers as plain lambdas with the same runtime behaviour.

Right now `MenuBar` builds the sign-out `AppLayoutMenuItem` with a raw `(ComponentEventListener & Serializable)` cast around a lambda that shows "Not Implemented". Because that raw type is unchecked, the constructor carries `@SuppressWarnings("unchecked")`. The Vaadin listener and provider interfaces these lambdas target are probably serializable already, so the intersection with `Serializable` adds nothing. The raw form also throws away the generic parameter. That is not why `TerminalConfigGridView` casts `item` back to `TerminalConfig` inside its value providers, since their casts keep the generic parameter. I drop the casts and let each lambda target the parameter type of the method it is passed to, which is less noisy than spelling out fully generic casts.

Once the casts go, several imports become dead: `ComponentEventListener` and `java.io.Serializable` in `MenuBar`, plus `ClickEvent`, `ItemDoubleClickEvent`, `SelectionListener`, `ValueProvider` and `InputStreamFactory` in the other UI classes where they are no longer used. The "unchecked" suppressions go too. `TerminalConfigGridView` keeps only `"serial"`. The same cleanup covers the form, template, bulk and export dialogs. I still need to check that every lambda infers to a unique functional type. In particular, the `AppLayoutMenuItem` constructor taking an icon, a string and a listener must not be ambiguous with an overload that takes a route string. The build compiling with no new warnings is the main check. A UI test could confirm that clicking "Sign Out" still shows the notification.